In the event list adapter, the field holding the owning EventListFragment is called `messagesFragment`. That name looks like a leftover from another screen, and it suggests the adapter belongs to a messages list. Give the field a neutral name that matches what it actually holds. Behaviour must stay exactly as it is, so readers are not misled when they trace the click navigation.

The adapter keeps the EventListFragment passed to its constructor in a final field named `messagesFragment`. It uses that field only in the bind path, to reach `getNavigationService()` in two places. One is the notification item's click listener, which navigates to "PATH_SETTINGS" and then calls `setShouldShowNotificationItem(false)` on the view model. The other is the `NavigationCommand` for an ordinary event row, which navigates to "PATH_EVENT_DETAILS" with "KEY_EVENT_ID". The field's type and the constructor parameter both say event list, so the name is simply wrong. I'll rename it to `fragment`, which is short and unambiguous because the adapter only ever holds this one fragment.

I considered dropping the field and using the `navigationService` field the constructor already captures. That would change when the service is looked up, from bind and click time to construction time, which is a behavioural change and not a naming fix, so I'm leaving that as it is. The field is private, so the rename touches only this class: the constructor assignment and the two click paths. Nothing outside should refer to it, though a quick search is cheap. No test needs to change. At most, existing tests should still show that tapping the notification item opens settings and hides the prompt, and that tapping an event opens its details with the right id.